Across the record, index and key classes, every constraint is built by cloning a shared static template and then casting the clone back to ConstraintImpl, even though it already is one. These double casts hide the simple clone, set value, add pattern and draw redundant-cast warnings. I want the clone used directly as a ConstraintImpl, with identical behaviour: templates are never mutated, and the constraint lists keep their order and null values.

In MSFX93Rec, each constraint (tranType, arInvNo, custNo, julianDate, origInvDate and the rest) is produced as (ConstraintImpl) ((ConstraintImpl) (Constraint) field).clone(). The clone gets setValue1 with the instance's value and is added to constraintList. The outer cast matters only if clone() is typed as returning something wider than ConstraintImpl. Dropping it depends on ConstraintImpl.clone() declaring ConstraintImpl as its return type. I still need to confirm that covariant override is in place, because without it none of these call sites compile. Once it is, the outer cast is pure noise. I keep the inner cast, since the static fields are probably declared as Constraint and still need narrowing before clone() can be called on the implementation type.

The same pattern repeats in MSFX93AIX1, MSFX93AIX4, MSFX40AIX1, MSFX40AIX2, MSFX40Key and probably other generated classes, so I update all of them together. The alternative of suppressing warnings would leave the clutter in place. Runtime behaviour must not change. Each clone is still taken before setValue1, so shared templates never pick up an instance's values, and null fields still add a constraint with a null value. A test should check that the returned list has one constraint per column, in declared order, holding the instance's values. It should also check that the static template's value1 is untouched after the call.